When someone types quickly in the search box, suggestion requests that come within a second of the previous one are dropped. If the user then stops typing, the final keyword is never requested, so the suggestions shown stay stale or match an earlier prefix. The last thing typed should always get suggestions after a short pause.

Right now the text-change handling in SearchPresenter updates lastKeyword and then asks throttle.isFastClickWithin(1000). If that returns true, it simply returns, so the input is lost. Nothing ever comes back for that dropped keyword, and stop() is empty. I keep the throttle but add a trailing request. A Handler holds one Runnable that, after 1000 ms, calls view.requestSuggestions(lastKeyword). Before each throttle check I cancel any pending post through stop(), and I only re-post when the input is skipped. That way only the newest keystroke ends up scheduled. Inside the runnable I check that lastKeyword still equals view.getKeyword(), in case the field changed by some other path. stop() doubles as the hook for when a search actually starts, so a queued suggestion never appears after the user has submitted.

The panel has a related gap, so ThinkPanel also changes. While one request is in flight, a newer keyword is gated by canRequest. When the response arrives and the keyword has changed to a non-empty one, it now re-requests instead of showing the old results. A test should type several characters within the window, then check that exactly one request is made for the final text after the delay, and none after stop().